The Kotlin sources carry redundant constructs that the compiler and IDE flag: `?: null` fallbacks, casts to the type already requested, `!!` and `?.` on values that cannot be null, and unused imports. They hide real warnings. The code should be tidied so those warnings go away while every screen behaves exactly as it does now.

In the day view adapter's row binding, each colour lookup passes `binding?.context ?: null` to `ContextCompat.getColor`. The elvis falls back to null only when the left side is already null, so it does nothing and gets flagged as redundant. I drop the `?: null` and pass `binding?.context` straight through. The argument is identical in every case, including a null `binding`, so both branches stay exactly as they are now. The highlighted row still sets `line_color` and `txt_time` to md_red_500. The branch that resets a recycled row still sets md_grey_400 on the line and md_black_1000 on the time text. I am not touching the AM/PM labelling, even though its comment notes the odd "15 AM" output, because that is a behaviour question outside this cleanup.

The same kind of cleanup goes into the other files. I switch to typed `findViewById<T>` and drop the cast after it. I remove `!!` after a smart cast, `?.` on locals that cannot be null, the unused `View` and `AppCompatActivity` imports, and the bare `activity as AppCompatActivity` statement. That statement probably only asserted the host type, so it still needs a look. I also change `(-1).toFloat()` to `-1f`. A test should pin down that row colours and text for the highlighted row and for recycled rows are unchanged.